RecommendedPlanAdapter takes its plan-select and cancel callbacks through project-local types, KotlinUnit and ResultProvider, instead of the standard Kotlin function types. Kotlin callers therefore cannot hand it an ordinary lambda or a function reference for the cancel action. The adapter should accept plain Kotlin functions, an (Int) -> Unit for selecting a plan and a () -> Unit for cancelling, so that the plans screen can pass its own methods directly.

Today the adapter stores planSelectListener as a Function1<Integer, KotlinUnit> and cancelListener as a ResultProvider<KotlinUnit>. The synthetic constructor that takes a mask and a DefaultConstructorMarker, used for default arguments, declares the cancel parameter as a raw ResultProvider. Neither KotlinUnit nor ResultProvider is kotlin.Unit or kotlin.jvm.functions.Function0. A Kotlin caller writing a lambda, or a reference such as ::cancelListener, gets real Function types, and those do not fit these signatures. That is probably why the activity needs a separate imported cancelListener helper. I want the activity to hold its own private cancelListener that calls returnSelectedPlan(), and to drop that import.

The fix is to retype the fields and both constructors to Function1<Integer, Unit> and Function0<Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function0. I'll keep the raw Function0 in the marker constructor so it lines up with the raw List and Function1 next to it. The cast on planSelectListener from Function1<? super Integer, Unit> to Function1<Integer, Unit> stays, with Unit in place of KotlinUnit. I'm also adding the TypeIntrinsics import for the generic-function checks. Wrapping a Function0 inside a ResultProvider at each call site would also work, but it would keep the odd type and push adapter code into every caller.

Any other code that calls cancelListener or planSelectListener, or builds this adapter from Java, still needs a look so it calls invoke() on the Function types. I'll check the adapter's accessor, getBroadbandPlan, at the same time. A test should build the adapter with Kotlin lambdas and check two things: that tapping a plan passes its position to the select callback, and that the cancel action calls the supplied function exactly once.